The binding constructors across the app take their component argument as `G0.d_2`, an unclear type name that says nothing about what the parameter is. Generated-style binding classes should instead accept the standard AndroidX data binding component type. Then the signatures read plainly and line up with what the rest of the data binding setup expects. All binding classes should agree on this one parameter type.

Today `BaseProgressItemBinding` has two constructors, a LinearLayout-heavy one and one taking image views, a ProgressCircle, a ProgressBar and a ConstraintLayout. Both take `d_2 component` as their first argument and hand it up to `u_2`. Sibling bindings such as `HeaderBinding`, `BaseHeaderBinding`, `ButtonRowBindingBase`, `WebPageBinding`, `InputFormBinding` and `SummaryItemBinding2` do the same. Except for `HeaderBinding`'s, their super calls take the form `super(root, n, component)`. The parameter is clearly the data binding component, so I want it typed as `androidx.databinding.DataBindingComponent`. I am not leaving the unclear name in place with a comment.

In this file the change is small. I swap the `G0.d_2` import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. `u_2` stays the superclass and keeps its import. The catch is consistency. Every subclass and every caller that passes a component has to change together, or the super calls won't resolve. So `u_2`'s own constructor probably needs to accept `DataBindingComponent` too, which I still need to check. I also need to find anywhere `d_2` is still used, for example mappers or inflate helpers. Behaviour shouldn't change. A compile of the whole module is the real check. Beyond that, a test that inflates one of these bindings with a null or default component should confirm construction still works.